The view binding for MoreArticleActivity does not build against the Butter Knife library the project uses. It imports an unclear `butterknife.b.c` helper, and it lacks the `unbind()` method that `Unbinder` requires. It needs to use the library's real lookup helper and fully implement `Unbinder`, so the activity compiles and its three views bind as before.

Right now `MoreArticleActivity_ViewBinding` binds `topBar`, `list1` and `bannerView` through `c.c(...)`, from an import named `butterknife.b.c`. That name is unclear and probably doesn't resolve against the Butter Knife artifact on the classpath. The class also declares `implements Unbinder` without overriding `unbind()`, so it probably can't compile either way. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That is the library's own required-view lookup, and the sibling bindings (`PlayFrament`, `PlotFrament`, `ArticleDetailActivity`, and the new `DrawActivity`, `SimplePlayer` and `ShowDetailActivity` ones) are moving to the same call.

I'll add an empty `unbind()` to match the new bindings. Nothing here keeps listeners, so there is nothing to release. `bannerView2` stays out of the binding on purpose, because the activity looks it up in `initData`. A test should check that all three fields are set from a matching layout, and that a missing required id fails with the field description, such as "field 'topBar'".